The UI tests open home-screen modules by an internal key such as "propertyservice" or "communityartist". That is not how a resident finds them. A resident looks on a particular home grid for a labelled tile like "物业服务" or "社区能人" and taps it. The tests should reach each module the same way, by which grid it sits in and the label it carries. Then a wrong label or a tile in the wrong grid makes the test fail instead of being skipped over.

Today `civic.module(main, key)` takes only a string key such as "propertyservice", "communityartist", "neighbourhoodwatch" or "wisdomproperty" and returns the activity that opens. A test built that way never checks what the user actually sees. It could pass even if the tile were mislabelled or moved to another grid. I want the helper to take a grid index plus the visible tile label, find that tile in the chosen grid on the main activity, tap it, and return the launched activity. That makes the tests check the label and placement too. Matching by label alone would be ambiguous if the same text appeared in more than one grid, which is why I keep the index. Going by the Chinese label also avoids tying the tests to module keys.

The Civic helper itself has to change, and every caller moves to the new form. Property service, community talents and the neighbourhood watch are in grid 1, and wisdom property is in grid 0. Besides this community test file, MyTalentTest and PropertyTest call it. The helper should fail loudly when no tile in the given grid has that label, rather than returning null and causing a confusing cast error later. It probably also needs to wait for the grid's adapter to fill before searching. The existing assertions after each module opens stay as they are.